On the square page, choosing "发广场" and then the shoot option in the dialog should let the user take a photo and go straight into the image editor with that photo, as the comment describes. Today nothing checks this path. If the camera result stops making its way back to the square page, or the editor is opened with the wrong picture, posting to the square from the camera breaks without anyone noticing. The wanted outcome is a regression test that runs this flow and confirms the editor opens with the photo that was just taken.

The square page's release button opens a dialog. One option in it, tv_shoot, starts a camera activity. When the camera returns, its result carries the captured paths as a string list under "select_result". SquareFragment is then supposed to pass the first of those to IMGEditActivity, with the file as a Uri under "IMAGE_URI". The test class already drives other square screens through LiveApp helpers, such as login, launch and awaitShown. None of them covers this camera-to-editor handoff, so I'm adding one test for it instead of reworking anything in the fragment.

I host a fresh SquareFragment with LiveApp.host so the activity result reaches the fragment the same way it would in the app. Before that I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so a permission prompt can't swallow the click. After clicking rl_square_release I idle the main looper so the dialog is actually shown, and only then click tv_shoot. I take the intent that was started from LiveApp.nextStarted rather than building one myself. That way receiveResult answers the exact request the fragment made, and its request code matches. I make a real file, shot.jpg, in the app files directory and call createNewFile. If the fragment checks that the file exists before editing, a fake path would hide the editor launch. It probably does not check, but a real file costs nothing. Then I return RESULT_OK with the list.

The test should pin down two things. First, IMGEditActivity is started, which I wait for with awaitStarted because the handoff may run asynchronously. Second, its IMAGE_URI equals Uri.fromFile(photo), so a wrong path or a content Uri would fail. The extra key names need a quick look against the fragment and the editor. The test needs new imports for Uri, IMGEditActivity, File and ArrayList, and no production code changes.